The onboarding fragments' view-binding classes don't work against the public ButterKnife API. They call a helper class with an unclear short name that isn't part of the library, and they never release their views. In particular, VerifyPhoneFragment_ViewBinding can't unbind. The phone verification screen should bind its four views through the standard library helpers and clear them properly when the view is torn down.

Right now VerifyPhoneFragment_ViewBinding imports `butterknife.b.a` and looks up mCode, mButton, mProgressBar and mErrorText with `a.b(...)`. The id, description and type arguments are the ones the standard required-view-as-type lookup takes. I'll point these calls at `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the ids and messages exactly as they are. The class implements Unbinder, but as far as I can tell it has no `unbind()` override, so it probably doesn't compile. Even if it did, it would leave the fragment holding stale views. I'll add the conventional unbind: copy `target`, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out `this.target` and each of the four fields. I could just make unbind a no-op, but that would keep the leak and hide a double unbind.

The same fix is needed in the Email, Birthday and Finished bindings, and the ResetPassword binding needs its `Utils.b` calls replaced. The fragment itself needs its `@BindView` annotations to carry the matching R.id values. It also needs its odd `l.a.a.d(e)` logger call replaced with Timber, and its sign-in call renamed to `AuthManager.signInWithPhoneCredential`, which I still need to check exists. A test should confirm that the binding fills in all four fields from a source view, that `unbind()` nulls them, and that a second `unbind()` throws.